Fingerprint-backed encryption does not behave reliably. RSA operations ask for a cipher without naming a padding scheme, so the padding depends on the provider and may not match what the stored key allows. A failed RSA decryption returns an empty string that callers cannot tell apart from a real empty plaintext. AES decryption can reuse a stale cipher. On Android N+ with biometrics enabled, the "fingerprints changed" check reports the opposite of the truth. Encryption, decryption and change detection should all behave predictably, and failures should be visible to callers.

Right now every RSA cipher in this class comes from Cipher.getInstance("RSA"). That happens when defaultRsaCipher is set up, in initRsaCipher, and in rsaEncodeString. That string leaves the mode and padding to the provider. For a keystore-held key that only accepts one padding, the default can fail to initialise or give output the other side cannot read. Whether createRsaKey declares OAEP padding for the key still needs a look. Either way, I want one explicit transformation everywhere: "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". Using it for both encrypt and decrypt means the two sides cannot drift apart.

OAEP also shrinks what fits in one block. The comment in rsaEncodeString says the Base64 text must fit in one block of the 256-byte key. With OAEP and SHA-1 the limit is 214 bytes, so I'm updating that comment. The worked example of 100 bytes becoming 136 characters still fits. Any caller that sends longer text was already near a limit and will now fail sooner, so it's worth checking what callers pass in.

In the init path, when initRsaEncryptCipher fails, the code deletes and recreates the key. But defaultRsaCipher still holds the cipher that just failed to initialise, because the assignment happens inside the condition. I'm setting it to null in both copies of that block. That way nothing later uses a cipher tied to a deleted key, and any null-check fallback has to build a fresh one. The AES decrypt case has a similar issue. It reuses defaultAesDecryptCipher when that is non-null, but a decrypt cipher is tied to a specific IV and key state. I'd rather always call initAesEncryptCipher with DECRYPT_MODE for each request, the same way the encrypt case already does.

rsaDecryptString currently swallows every exception and returns "". Its own comment admits a failure looks the same as an empty plaintext. I'm keeping the early "" return for empty keyid or input, keeping the printStackTrace, and rethrowing the cause as a RuntimeException. I'm updating the comment to say so. Callers that relied on getting "" back will now see an exception. Each call site needs a look to make sure it catches the exception, or to accept that it propagates.

Last is the branch that runs when IS_BIOMETRIC is true and SDK_INT is at least N. It returns checkSecretKeyAvailable(context, null) directly. The else branch compares the current fingerprint IDs with the saved list, which suggests the method answers "has the enrolled set changed". A key that is still available probably means nothing changed, so the result should be the negation. I'm inverting it rather than changing checkSecretKeyAvailable, because other callers may depend on that method's current meaning.

Tests should cover these points. Encrypting with rsaEncodeString and decrypting with rsaDecryptString should round-trip to the Base64 text under the new transformation. Input that Base64-encodes to more than 214 bytes should fail. Garbage ciphertext passed to rsaDecryptString should throw instead of returning "". Two decrypts in a row with different IVs should both succeed. With the biometric flag set on N+, the change check should return false while the key is usable and true once it becomes unavailable.